In the method of ImageUtils that overlays a logo onto a QR code, the local bitmap that gets built and returned is named `mbitmap`. That name looks like a member field and does not say what the value is. Rename it so the method reads clearly, without changing what the method does.

The method sizes the logo to a fifth of the QR width through `scaleFactor`. It creates an ARGB_8888 bitmap at `qrWidth` by `qrHeight`, wraps it in a `Canvas`, draws `qrBitmap` and then the centred logo, and returns that bitmap. If an exception is thrown, the variable is set to null and null is returned. The local is called `mbitmap`, which reads like an Android-style member-field prefix even though it is a plain local. That is misleading when scanning the method. Calling it `result` says exactly what it is: the value the method hands back.

This is a pure rename. I update the declaration, the `Canvas` constructor argument, the null assignment in the catch block and the return. The drawing logic, the scale factor and the catch behaviour stay as they are. Nothing outside the method can see a local's name, so no callers need to change. Any test of this method should probably pass as before.